In the debug-build startup logging of ApplicationController, the SQL-loaded status is built into a throwaway local string and then logged. This is clumsier than the network status line next to it. The SQL status should be logged in one expression, with no change to the output.

When mBuildInfo.isDebugBuild() is true, the code formats " isSQLLoaded ? %b" through mStringUtils.formatString into a local tempStr and passes that to mLogger.log. Right below it, the network flag goes through mLogger.logf with the format and argument directly. The local variable has no other purpose, so it only adds noise to a small diagnostic block. I could switch to logf to match the network line. But I don't know for sure that logf formats exactly like mStringUtils.formatString, so that would probably need a check first.

The least risky step is to inline the formatString call into the log call. The message text, the TAG and the debug-only guard all stay as they are, and so does the logf line for isNetworkLoaded. Nothing else in the method depends on tempStr, so no other code needs to change. This is a pure refactor. The only thing a test could pin down is that a debug build still logs the same " isSQLLoaded ? %b" message with the same TAG.